The integration tests that check which error Redis answered each keep a private copy of a helper that walks an exception's cause chain down to the bottom and reads its message. The same loop is copy-pasted in more than one test class. We want the tests to rely on a standard, well-known utility for finding the root cause instead, so there is less hand-written test plumbing to read and maintain, with no change to what the assertions check.

Today KeysAndStringsTest has a private static redisError that loops on getCause() until it is null and returns that exception's message. Its assertions on restore over an existing key (BUSYKEY), incr on text ("ERR value is not an integer") and pfAdd on a plain string (WRONGTYPE) all call it on the caught CommandExecutionException. CollectionsTest carries an identical copy for its hIncrBy, lSet and zIncrBy checks. Nothing is broken. The problem is the duplication of a small piece of logic that a library already provides.

I plan to use Guava's Throwables.getRootCause(e).getMessage() directly in each assertion and delete the helper in both classes. The other option the code suggests is to move redisError into a shared test utility. That would still leave us owning a hand-rolled loop, while getRootCause is standard and also protects against a cause cycle, which the plain loop would spin on forever. The one thing I have to check is that Guava is on the test classpath of this module. The import compiles only if it is, so the build file probably needs a look. Semantics match: getRootCause also returns the deepest non-null cause, or the exception itself when there is none. So a null message would still show up as an NPE inside startsWith, exactly as before.

No new test is needed. The existing six assertions pin the behaviour, and they should pass unchanged with the same expected prefixes. That shows the root error message still reaches the caller intact through the command's exception wrapping.